Sharing a major from the department major detail screen can crash the app when that major has no album images. Sharing should still work for majors without photos: the share should go out with the major's name and mini-program path, just without a cover image, instead of crashing.

In the share click handler of the major detail adapter, the code fills a shareBean from the loaded data. It sets img1 by calling get(0) on getMajorAlbumData() unconditionally. When a major has no album entries, that list is empty and get(0) throws. The handler crashes before description, path and userName are set, so nothing is shared. The other get(0) calls, on getMajorInfoData(), are probably fine because a detail page needs at least one info record. I'm leaving those alone but they may be worth a look later.

The smallest fix is to set img1 only when the album list is non-empty and otherwise leave it at its default. I'd rather not substitute a placeholder image here without checking how the share code treats a missing img1. That still needs a look, to make sure an unset image doesn't cause a failure further down. The edge case to test is a major whose album list is empty: tapping share should not crash, and the bean should still carry the name and path. A major with images should still use the first album image.